The shared base pieces expose the Google map and the logger through Java-style getter functions, so every map screen is full of getGoogleMap() calls and logging goes through getLogger(). This reads unlike ordinary Kotlin and makes the map fragments noisier than they need to be. We want the map and the logger reached as plain Kotlin properties, with every subclass and caller updated to match, so the code reads idiomatically. Map behaviour must not change: the same map instance keeps receiving the same listeners, markers, camera moves and cluster rendering as today.

Right now MapPagesAndActivitiesFragment, like the other map screens built on BaseMapFragment, gets its map by calling getGoogleMap() over and over. It hands the map to CustomMarkerManager and MapClusterRenderer. It also sets the map-click, camera-idle, marker-click, info-window-click and marker-drag listeners, animates the camera in moveToPlace and in the cluster-click handler, and adds the rose marker for a fetched place. Every one of those spots goes through the getter function, not a property.

The reason for the change is that I am turning that accessor in BaseMapFragment into a Kotlin property named googleMap. The logger helper in core_base gets the same treatment and becomes logger. Once the base class exposes a property, the old getter call no longer fits. In Kotlin the call sites should read googleMap, not getGoogleMap(). So the work in this fragment is a mechanical swap at each use. I am not moving any logic, and the listener registration order in initCluster and setupMapView stays exactly as it is.

I considered keeping getGoogleMap() as a thin wrapper over the new property, so subclasses would not need touching. I am not doing that. Two spellings for the same thing defeat the purpose, and the wrapper would linger forever. Updating the callers directly is cheap, because the uses are few and easy to find. The compiler will also flag any I miss once the function is gone.

Edge cases are about timing, not the rename. The property should probably return the same instance the getter did, and fail the same way if it is read before the map is ready. I still need to check how BaseMapFragment backs it before I rely on that. The pieces here that read the map are initCustomMarkerManager, initCluster and the listener setup, all reached from setupMapView. moveToPlace, geSuccessPlaceByIdListener and the cluster-click handler read it later. None of this timing changes. moveToPlace still dereferences selectedGuidePage with !!, and the cluster camera animation still passes height as the width argument and width as the height argument. Both of those behaviours are out of scope for a rename, and I leave them as they are.

Beyond this file, the same rename has to land in MapFilterActivitiesFragment. There the map is handed to CustomMarkerManager and MapFilterActivitiesClusterRenderer and used for the click and camera-idle listeners. In LocationLiveData, getLogger().d becomes logger.d and the import changes to the property. Other subclasses of BaseMapFragment and other callers of the logger helper probably need the same edit, and I will let a full build find them. Custom renderers and marker managers take the map as a constructor argument, so they are unaffected.

There is no new behaviour to pin down, so the main check is that everything compiles after the getter is gone. Beyond that, a quick instrumented or manual check of each map screen is enough. It should confirm that clusters render, tapping a cluster animates the camera, tapping the map steps the bottom sheet down a level, and a fetched place adds its marker. If there is a fragment test for the pages-and-activities map, it can check that the marker manager is installed as the camera-idle, marker-click and info-window listener on the map instance the base class provides.